In burst mode, if writing a captured photo to disk fails, the error is only logged. The user gets no sign that the shot was lost, and the output stream may stay open. Likewise, if restarting the preview after a shot fails, the camera is left stuck. Failed saves should be reported to the user, and the camera should recover from preview errors.

Right now the picture callback opens a FileOutputStream, writes the JPEG bytes and closes it by hand. If write throws, close never runs and the stream leaks. Both catch blocks, for FileNotFoundException and IOException, only print the stack trace. The user sees nothing. The thumbnail and repository save are skipped silently. I'll switch to try-with-resources so the stream closes on every path. Each catch will also show a short toast using the existing toast_image_save_fail string, which BaseCameraActivity probably provides through ToastShowShortMessage.

The later block that restarts the preview catches Exception and only logs it. The camera then sits without a preview and burst capture stalls. Calling resetCamera() there seems the right recovery, but I still need to check that resetCamera is safe to call from inside the picture callback. A test should force the write to fail, for example by putting a directory at the target path. It should then assert that the fail toast appears and that no record is saved.